In the game activity, the field that holds the loading screen shown during scene transitions is named `glScene`. The name suggests a generic OpenGL scene and hides what the field holds. It should be renamed so the scene-switching code reads clearly.

The activity keeps a single `LoadingScreen` instance, documented as the scene shown during transitions. It is created alongside `pauseScene` and used when switching scenes: the target scene (falling back to `menuScene`) is set as its child, its textures are loaded with the GL context and resources, and it becomes `currentScene`. The field name `glScene` says nothing about that role. It sits awkwardly beside descriptive names like `pauseScene`, `menuScene` and `resultScene`. I want to rename it `loadingScene` to match its type and its doc comment.

This is a pure rename of a private field. No behaviour changes: the same object is constructed, given the same child, loads the same textures and is assigned to `currentScene` the same way. Since the field is private, the only references to update are the declaration, the construction site and the scene-switch method. Nothing outside the class can depend on the old name. There is no logic to test. A compile check, plus confirming that scene transitions still show the loading screen, is enough.